The ATM details screen and the ATM map screen get the device's last known location through the deprecated FusedLocationApi, which needs a connected googleApiClient. Location lookups on these screens, including "Near me", should move to the current fused location provider. They should still fill in the stored last location and start the same search once a fix is available.

Right now, in the details activity, fetchLastLocation calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) and assigns the result to lastLocation synchronously. The permission-gated block further down does the same inline. Both depend on googleApiClient, and that older API is deprecated. I am switching both to LocationServices.getFusedLocationProviderClient(this).getLastLocation() and setting lastLocation in a success listener registered with the activity. That keeps the callback on the main thread and ties it to the activity's lifecycle. The inline call becomes a plain call to fetchLastLocation, so there is only one path. fetchLastLocation still returns Unit, so it still works as the permission callback, and the googleApiClient null check around the permission request stays as it is.

The catch is that the lookup is now asynchronous. Code that reads lastLocation right after the call, such as the directions URL built in this activity, may still see the old value or null, and that needs a look. In AtmActivity I am moving the "Near me" search body into a helper that the listener calls, so the search waits for the location. A test should check that lastLocation is set once the task succeeds and that a null location starts no search.